The chat send callback, `onResponse`, stores `ChatRepository.INSTANCE` in two local variables. One of them is never used, and the other is used only once. This clutter makes the chat code harder to read while parameter names across the chat view model are being tidied. Behaviour must not change.

In `onResponse`, the code first assigns `ChatRepository.INSTANCE` to `repository`, which nothing reads afterwards. It then calls the static `setClearFlag(false)`. Later it assigns the same instance to `chatRepository`, only to pass it into `ChatRepository.access$handleMessage` together with the parsed `Result`, the new `ChatMessage` and `liveData`. Both locals are noise. I will drop them and pass `ChatRepository.INSTANCE` straight into `access$handleMessage`.

The order of operations must stay exactly as it is. The clear flag is reset right after the not-null check on `data`, then the JSON is parsed, the message's send text and type are set, and the not-null check on `result` runs before the handler is called. Reading `INSTANCE` at the call site instead of earlier makes no difference, because it is a singleton reference. No other code should need to change for this cleanup. A test should check that a response still reaches `handleMessage` with the same message fields and that the clear flag ends up false.